Several screens open H5 pages with bare numeric page-type codes such as 2023. The plugin side checks codes like 2006 and 6037 the same way. Nobody reading the call sites can tell what a code means, and a typo would go unnoticed. Page-type codes should be referred to by named, shared values.

In the home banner fragment, a banner with link type 0 opens its URL through H5_PageForward.h5ForwardToH5Page. It passes the literal 2023 as the page type and true as the final flag. The same 2023 appears in the ad dialog, the win-gold fragment, AC_Main and the push utilities. The plugin that skips between pages branches on other raw codes, such as 2006 for third-party pay and 6037 for the main page. Each site repeats the number independently, so the meaning lives only in people's heads.

I am pointing every site at constants in the existing PluginParams class of the h5 plugin package, using PAGE_OUTER_LINLK for the outer-link type. That spelling is odd, but I keep it as the name. I am not adding a per-screen constant. The value must still equal 2023 so the H5 side behaves the same. A check should assert that PAGE_OUTER_LINLK is 2023 and that banner clicks still pass it.